The premium order tracking screen has two problems. When the screen leaves composition while its lifecycle owner is still alive, the embedded map view is not torn down, so its resources linger. The progress timeline also puts some orders on the wrong stage. Statuses such as "loading_completed" or "pickup_completed" jump to the final stage. "heading_to_pickup" shows as loading. "on_the_way", "delivery_in_progress" and "arrived_at_delivery" are not recognised.

The DisposableEffect's onDispose only removes the lifecycle observer. If the composable leaves while the lifecycle is still alive, mapView never gets onDestroy. It would only get it when the lifecycle reaches DESTROYED, and the observer is gone by then. So I call mapView?.onDestroy() in onDispose, but only when the current state is not DESTROYED. That check is meant to avoid destroying the map a second time when the observer has probably already handled DESTROYED. I still need to confirm the observer really does forward onDestroy.

In getProgressIndex8 the `when` branches are matched in order by substring. `contains("completed")` catches intermediate states like "loading_completed" and sends them to stage 7. `contains("pickup")` in the loading branch matches "heading_to_pickup" before the heading branch is reached. Moving branches around would not fix this, because "completed" has to be tested before "signed" and the rest. Instead I exclude "loading" and "pickup" from the completed match, exclude "to_pickup" from the pickup match, and add the missing aliases. Results must stay in 0..7.

Tests should pin down:
- "loading_completed" maps to 2.
- "heading_to_pickup" maps to 1.
- "on_the_way" and "delivery_in_progress" map to 3.
- "arrived_at_delivery" maps to 4.
- plain "completed" still maps to 7.